Several Robolectric tests exercise the SDK's blocking UI calls the same way, and each one carries its own copy of the boilerplate. The copy runs the call on a background thread, then polls the main looper until the caller records a started activity, asserts that one was found, and builds it. The duplication makes the tests noisy and lets the copies drift apart, for example in their failure messages. I want one shared way to do this, so each test's open method shrinks to a couple of lines.

Today DefaultTransactionUITest.openUI wraps openUI in a FutureTask and starts it on a new Thread. It then loops up to 500 times, idling the main looper and asking shadowOf(caller) for the next started activity, sleeping 10 ms between tries. After that it asserts non-null with "ConfirmationActivity not started" and builds the activity with setup(). DefaultTryFidoUiTest, TransactionActivityTest and SelectFromDialogActivityTest repeat the same loop, and only some of them give an assertion message. Because the method sleeps, it has to declare InterruptedException. I am moving all of this into a small helper, com.dorrotro.android.host.Background. Its start(Callable) returns the running FutureTask, and its startedActivity(ContextWrapper, Class) idles until something is started and returns the ActivityController. Taking a ContextWrapper lets the same helper serve both an Activity caller and the Application, which TransactionActivityTest needs.

The helper uses a wall-clock deadline of 5 seconds instead of an iteration count. It also handles interruption itself, so openUI no longer throws InterruptedException. The old Intent and assertNotNull imports go away from this file, but the Looper and shadowOf imports probably stay, because other tests here likely still use them; that needs a check. The assertion message is built from the class's simple name, so it stays "ConfirmationActivity not started". The existing tests are the check: they should still see the activity built and the answer future complete.